On the warehouse detail screen, tapping a picture in the image banner at the top does nothing. On the other detail screens, tapping a picture opens a full-screen viewer that can be swiped through. Warehouse listings should behave the same way: tapping a picture opens the viewer at that picture, with the listing's pictures watermarked. The NetStoreTest flow should also cover this.

In WareHouseDetailFragment today, the image banner has no click listener. Only the visitor rows and the "more customers" link navigate anywhere. The other detail screens probably already open ImagePagerFragment when a picture is tapped, and this screen should do the same. I'll set a Banner.OnBannerClickListener on imageBanner that gathers the urls from houseInfo.getImageList(). It joins them with commas through ListUtils and starts ImagePagerFragment through BundleBuilder with EXTRA_IMAGE_URLS, EXTRA_IMAGE_INDEX and EXTRA_IMAGE_WATER_MARK set to true. The index is position modulo the list size, because a looping banner's position may go past the number of real images. The click only fires when the banner has something to tap, so the empty-list case probably doesn't need a guard here, but that is worth a check.

In the test, the seeded warehouse 5301 needs an image for the banner to show. Before opening the detail, I'll put an imageList with one url on the stored row. After "CK5301" shows, I'll reset the list so later steps see the data they expect. Then I'll find a view under R.id.fragment_manager_images that has a click listener, tap it, and assert that the next activity shows ImagePagerFragment.